Three things go wrong in the plugin today. A native caller of GetInsights that passes a callback never hears back; only the adapter path gets the result. When the plugin is started from the Application before any activity exists, stopping the first activity does not count as the app going to the background, so no pause and no new session follow. A consent refusal set before init is lost on the next launch. Each should behave as documented, and tests should pin each one down.

AdRequestTask already takes an InsightsCallback, but the parameter is marked unused and never stored. So when a request finishes, only _adapterCallback.IOnInsights is called, and a native GetInsights caller waits forever. I'll keep the callback on the task and call it with the parsed Insights next to the adapter call. The test calls GetInsights with a lambda, polls a queue, and checks the floor price the test server returns. It also asserts that rewarded is the same object as floorPrice, which pins down how the parsed result is shared.

_activityReferences starts at -1, and onActivityCreated treats -1 as "one activity is already visible". That holds only when init gets an Activity. When UnityInit gets the Application, the first real activity is probably counted twice, so its stop never brings the count to zero and no pause is recorded. Setting the count to 0 at init when the context is not an Activity keeps the -1 case for its real meaning. The test starts the plugin with the application, builds and stops the first activity, moves the debug clock forward an hour, restarts it, and expects session id 1. Presumably that means the pause counted and a new session began.

Consent is only persisted at init when _hasConsent is true, so a refusal is never written and the stored value wins on the next launch. The condition needs to include _isHasConsentSet, and the write must store the actual value. The test refuses consent, starts, ends the process, starts again, and expects _hasConsent to be false. Separately, I'm moving the _adStates read under the _adRequests lock to match its writers.